The connection-path helper class in the server settings panel uses local variable names like `str` and `bool` that say nothing about what they hold. The same vague names also turn up in the connection-path cell renderer and in the resync wizard's error handler. Anyone reading `getConnectionPathText`, `toString`, `compareTo` or `getDisplayName` has to trace each assignment to find out what the variable means. Please give these locals names that state their purpose, so the code is easier to read and review. Behaviour, return values and logging must stay exactly as they are.

At present each method in the connection-path info class declares a generic local. In `getConnectionPathText` a `str` is set either to the switch name joined with the interface name, or to `getConnectionPath()` when the request fails or when the path is not a switch. `toString` keeps its own `str` and, when mode is 0 and the text is null, replaces it with a diagnostic string built from the object's fields. `compareTo` holds the instanceof check in `bool`. `getDisplayName` picks between `newServerName` and `serverDbName` through another `str`. None of this is wrong, but the names hide what each value means.

I only want to rename, with no restructuring. I could fold the early assignments into direct returns, or drop the null-initialised local in `getConnectionPathText`. Both would change control flow in methods that branch on `AmpControllerAvr.mode` and catch `RuntimeException`, and I don't want to risk changing behaviour on any path. So the names become `pathText`, `text`, `isPathInfo` and `name`. Every branch, the `strings[...]` table lookups, the trace calls and the `1 : 0` result stay untouched.

The same pattern shows up next door. The cell renderer reuses `bool` for two separate instanceof checks, first against String and then against the connection-path info class. A name like `typeMatches` fits both uses, so I can rename it without splitting the variable. In the resync wizard runnable, the resource string passed to `Message.show` becomes `message`. I should search the rest of the settings panel classes for other `str`/`bool` locals, but only for consistency; nothing depends on these names.

The only risk is a missed occurrence. That would fail to compile, or worse, shadow a field. I'll check that none of the new names clash with fields such as `serverDbName` or `connectionPath`. A test should check that `toString`, `compareTo` and `getDisplayName` return the same values as before. That covers the switch path, the fallback when the request fails, the null-text diagnostic, and non-path arguments to `compareTo` in both modes.